SetPasswordDialog still gets its resources from the older in-package ResourceManager. The other SDK dialogs are moving to the shared ResourceManager, and this one should use it too. That way every dialog loads its drawables and pressed/normal button backgrounds through the same helper, and the old one can eventually go away.

Right now SetPasswordDialog imports ResourceManager from com.qihoo.gamecenter.paysdk.plugin.res. It uses that helper in two places: setCompoundDrawable for the success icon on the account tip view, and setStateBackground for the three state ids on the "start game" confirm button. The sibling dialogs (ShowProfileDialog, VerifySMSCodeDialog, RegWaitSmsCodeDialog, OneKeyLoginDlg) are switching to com.garvotor.outsdk.res.ResourceManager. That class names the same operations differently: setCompoundDrawables, plus an overloaded setBackground that also takes the three state ids. Leaving this dialog on the old class would keep two resource paths alive.

The fix is small. I swap the import, rename the two calls, and keep the same resource ids and argument order, so the icon and pressed states should look the same. I still need to check that the new setCompoundDrawables reads its trailing 0 the same way the old call did, since that argument probably picks the drawable's side. A quick visual check should confirm the icon appears next to the tip text and the confirm button changes state when pressed.